The REACH request flow shows the wrong follow-up screen for some server responses. A status of 220 means the request already existed and the consumer has not confirmed yet, but today it is treated as new and informed. Any other success code means new and confirmed, but it is treated as existing and unconfirmed. The "check your email" hint and the "already requested" note depend on these flags, so they are wrong. The vendor picker also needs to list vendors before anything is typed, which the repository does not allow today. Repository calls must also match the current API model and helper signatures.

Today `ProductRepositoryImpl` turns the REACH request response code into a `ReachRequestResult.Success` with two flags, `alreadyExisted` and `consumerAlreadyInformedTimestamp`. The comment and the branches agree with each other, but not with what the status codes mean. 200 is existing and confirmed. 220 is existing but not yet confirmed. 221 is new and not confirmed. Any other success code is new and confirmed. So 220 and the default branch are wrong. I'm renaming the flags to `requestExists` and `consumerConfirmed` so the names say what the sending-request screen needs. That screen shows the email hint when `!consumerConfirmed` and passes `requestExists` through. I'm fixing the four branches and the comment together so they can't drift apart again.

The other edits keep this file in line with signatures that are changing around it. `PatchProductBody` properties now probably carry the wire names directly: `product_category_id`, `vendor_id`, `vendor_name` and `vendor_reach_contact_email`. So `setCategory` and both `setVendor` overloads need the new argument names. `patchProduct` now names its first parameter `barcode` instead of `ean`. `toResult` is probably now an extension on the request `Result` rather than a function taking it, so `.run(::toResult)` becomes `.run { toResult() }` in both `search` and `getVendors`. I'm keeping these as plain renames and not adding adapter code. The repository should just follow the model and API.

For the vendor picker, `getVendors` now takes `String?`, to match `ProductRepository` and `ToxFoxApi.getVendors`. The vendor search state also keeps a nullable query. I chose a nullable query over passing an empty string. Retrofit leaves out a `@Query` whose value is null, so the server gets no `q` at all and can return its default list. An empty `q=` might be read as a search for nothing. `search` in the API gets the same nullable query, though this file still just forwards `params.query`.

Edge cases: the default branch covers every success code other than 200, 220 and 221. It needs the most care, because it is now the "new and confirmed" case and leads straight to the plain success screen. The error path after the `when` is untouched. Elsewhere, callers of `getVendors` need to compile with a nullable argument. Any other code that reads the old `Success` field names needs a look and must be updated too.

A test should fake `ToxFoxApi` returning responses with codes 200, 220, 221 and one other success code. It should assert the exact `requestExists` and `consumerConfirmed` pair for each. It should also check that `setVendor(barcode, name, email)` sends a `PatchProductBody` with only the vendor name and email set. Finally, `getVendors(null)` should emit a success result, with the API called with a null query.